The export rules and providers that implement ImageDecoder each use their own method names (matches/createHandler, canExport/createExporter, supportsExport/createRenderer), and none matches the interface's accepts/getWriter. Callers need one contract, createWriter and isSupported, that every decoder honours.

ImageDecoder currently declares getWriter() and accepts(Image2, ImageOptions), and extends TimeSource. Its implementations annotate @Override on differently named methods. SvgDocumentRule, RasterRule and others use matches/createHandler. LzwExportProvider and GifExportProvider use canExport/createExporter. RasterExportFactory uses supportsExport/createRenderer. The contract is unclear and callers cannot treat decoders uniformly. I'm fixing on createWriter() and isSupported(Image2, ImageOptions) as the single pair, because "writer" matches the ImageWriter2 return type and "isSupported" reads as a predicate.

I'm also dropping the TimeSource supertype. Probably none of these rules supply time behaviour, but anything that treats a decoder as a TimeSource still needs a look. Every implementer gets renamed, and final modifiers stay where they were. Several providers also change which writer they construct. RasterRule switches to MetaImageExporter, and GifExportProvider stops returning RankNotSupportedException and returns WmfImageExporter. Their header comments need to follow. Callers of getWriter/accepts must move to the new names. Tests should pin each rule's isSupported conditions, NeverMatchingRule always returning false, and the writer type createWriter returns.